The byte-reading helper used by the AVC and HEVC config parsers, and by the splice metadata decoder, has methods with meaningless one-letter names like d(), d(int), c(int), g() and h(). Two methods even share the name d. This makes the parsers hard to read and review. The reading API and every call site should use descriptive names, with no change in parsing behaviour.

Right now AvcConfig.parse skips four bytes and reads the NAL unit length byte through data.d(4) and data.g(). The low two bits give 1 to 4, and 3 is rejected. Then come the SPS count, masked to five bits, and the PPS count. The helper b() reads a 16-bit length with h(), records the offset with the zero-argument d(), then skips with d(length). Because skip and get-position overload the same name and differ only in arity, a slip between d() and d(n) compiles fine yet means something else entirely. So I'm renaming them in ParsableByteArray: skipBytes, getPosition, setPosition, readUnsignedByte, readUnsignedShort. readUnsignedShort and readUnsignedInt get rewritten on top of the new names internally.

This has to be a pure rename with no behaviour change. readUnsignedByte keeps its limit check and its ArrayIndexOutOfBoundsException. The rename reaches beyond this class: HevcConfig's two-pass measure-and-copy, the splice decoder's use of skipBytes, and probably other callers all need updating. The compiler will flag any I miss. I'm leaving the helper name b() as is for now. Existing parse tests should pin the same output: identical initialization data and NAL length for a known avcC blob, and the rejection of length 3 with the same message.